The date and clock widgets' configure screens need a named palette of themes: Default, Classic, Dark, Amber, Forest, Rose, Sunset, Slate, Ocean, Coral, Sky, Mint, Lavender and Graphite. Each name should map to one of the app's existing theme styles, so that users can restyle their widgets consistently with the rest of the app.

Today ThemeIds only exposes the app's colour themes as style resource constants, such as PINK_DARK, DARKEST and DARKEST_DARK. The widget configure screens for issues 9 and 10 want user-facing names like Ocean or Graphite, and nothing maps those names onto styles. Rather than define new widget styles, I alias each palette name to an existing constant in ThemeIds. For example, themeOcean maps to CYAN, themeDark to DARKEST and themeSlate to BLUE_GREY. That way the widgets reuse styles that already exist and stay visually in line with the app. The constants can't be unique style ids: themeDefault and themeCoral both resolve to RED, so any code that picks the selected entry by comparing style ids can't tell those two apart.

The configure activities and their layouts probably need to reference these names, and the chosen value has to be persisted per widget id. That still needs a look in the other files. A test should pin each palette name to its intended style. It should also check that a stored theme survives reconfiguration, with special care for the Default/Coral pair.